The type 1 timer snippet's model parses but exposes no fields, so nothing can show a countdown from it. It should carry the shared timer data (timer text, config, complete action), so timer rows can render, tick and act when the countdown ends.

Today TimerSnippetDataType1 extends BaseSnippetData and implements UniversalRvData directly, with an empty body. Its doc says it is only parsed and type-checked for spacing and dividers. The new timer view and GenericSnippetViewRenderer bind against TimerSnippetData, and the view reads its timerText, timerConfig.remainingTime and timerCompleteAction. So a type 1 row has to be a TimerSnippetData, or it can never reach that view.

I could copy those fields into the type 1 class. Rebasing it on TimerSnippetData is better, because the shared base keeps the fields in one place for any later timer types. The base probably already extends BaseSnippetData and UniversalRvData, which is why those two imports can go. I still need to confirm that, along with the fields' Gson names, since existing JSON must parse the same way. I'll keep Serializable explicit and update the doc comment.

A test should parse a type 1 payload and check three things: the timer fields come through, the object still passes as UniversalRvData for spacing and divider checks, and the renderers pick it up.